The review carousel cell in the product-card module is still written against an older pager adapter and view API, while the neighbouring product-card cells are being moved onto one shared paging contract. Until this cell follows the same contract, it will not build alongside them. The carousel should behave as it does today. The indicator shows one dot per adapter item and follows the selected page. The first card's impression is sent on bind. Later pages are tracked on selection with a 1-based sort order. A missing item leaves the card's content untouched.

The cell installs a ReviewPagerAdapter on the view pager. It sets the indicator count from the adapter's itemCount and registers a page listener through setOnPageSelected. It also sends an impression for item 0 at bind time. On each selection, bindPageTracking calls indicatorView.setPosition and looks up the item with getItem(position). It then builds tracking data with setSortOrder(position + 1). The adapter overrides bindItem with a non-null itemView and createItemView with a non-null parent. The shared contract the other cells are adopting uses different names and shapes: itemSize() for the count, getItemAt for lookup, and a bindView hook whose view parameter is nullable. Its createItemView takes a nullable parent, and the pager and indicator expose onPageSelected and position as properties.

I will do a straight port and change no behaviour. I will not keep a small local shim that maps the old names onto the new ones. That would leave this cell as the only one on a private dialect, and it would hide later changes to the contract. The method is now bindView, so I keep the body's existing name by binding itemView to convertView. A null view returns early, which matches how the other ported adapters treat it. The null-item path still does nothing, so a recycled page keeps its old content, as the KDoc says. The inflate call already accepts a nullable parent, so the nullable parameter passes through. Assigning onPageSelected still replaces the earlier listener on each bind, which matches the existing comment.

Other call sites of the old adapter names probably need the same treatment, and I still need to check them. A test should cover four things. The indicator count equals itemSize(). Binding sends exactly one impression for item 0. Selecting position n moves the indicator to n and tracks sortOrder n + 1. A null item or null view binds nothing.